Several static fields on GameScreen have names that mislead anyone reading the game logic. blinkTimer is not a blink timer at all; it holds the commando's energy for the life in play, drawn as the front life icon's height. hitCount and moveCount are the per-pass vertical and horizontal scroll offsets applied to sprites. The instance flag won only records that the passcode was typed. Give these names that say what they hold, and keep the tests readable against them.

Right now blinkTimer, a byte that starts at 3, is reset to 8 at each stage and after a lost life while lives remain. Level takes 2 off it on a contact hit and 1 to 3 off it in the explosion case, killing slot 0 when it hits zero. A power-up adds 5, and anything over 8 turns into a life. Nothing here times blinking. That job belongs to blinking and blinkFrames, so the name actively misleads. hitCount is bumped by TileMap as the map scrolls and added to every sprite's yPos in updateSprites. moveCount goes to xPos. Neither counts hits or moves. won is set once all four passcode keys match and later grants an extra life when a countdown ends, capped at 6 lives.

I'm only renaming, with no change in behaviour. blinkTimer becomes energy, with a short doc comment giving its 0 to 8 range and the fact that it drives the icon height. hitCount and moveCount become scrollStepY and scrollStepX, and won becomes passcodeEntered. Every reference has to follow, including Level's comments and Javadoc that mention these names, TileMap's increment, the reset code in GameScreen, and the comments around the passcode. I still need to search the project for any other readers, probably the drawing code for the life icon.

The tests just swap names. LevelTest keeps the same numbers: energy 8 survives a hit while blinking and reaches 0 after the further hits. A power-up takes 6 to 3 with an extra life, and holds at 8 when lives are already 6. PasscodeTest and StartupTest assert on passcodeEntered in place of won.